In the order list, a row whose status is not "1" through "6" can show the status text of a different order, because that row's status field is left untouched. Such rows should show no status text rather than a misleading one.

In getView, statusName and the text of viewHolder.tv_order_status are set only for status "1" (待配送, red) and for "2" to "6" (已配送, black). For any other value, including a null status, nothing is written to the view. Because the adapter uses a viewHolder, rows are probably recycled, so an unmatched row keeps whatever text the previous order bound to it. This is the stale label the task describes.

The smallest fix is an else branch that sets the text to an empty string, and updating the comment so it no longer says nothing is set for other statuses. The color could also be reset, but an empty label has nothing visible to color, so I leave the color alone. The next known status sets the color again anyway. A test should bind a row with status "1", then rebind the same view to an order with an unknown status and check that the status text is empty.